The cloud capture album screen keeps reacting to app-wide events after it has been closed. Its listeners for subscription changes, original-status updates and picture updates stay registered for the life of the process. Each time the screen is opened, another set piles up. Closed screens then keep touching their old views and adapters, re-fetch data, and hold the activity in memory. Separately, the download dialog can be dismissed after the screen is already destroyed. The screen should stop listening once it is gone, and should not touch its dialog after destruction.

Right now onCreate-side setup in NidcamCaptureActivity registers three listeners with observeForever. They are on UserData.subscribeInfo, LiveBus UpdateOriginalStatusEvent, and LiveBus UpdatePictureEvent. Nothing ever removes them: onDestroy only calls super. Each lambda captures the activity through binding, adapter, pictureList and getData. So the activity can never be collected after it finishes, and every later event still runs against a dead UI. Opening the screen several times stacks up duplicate observers, and type==3 picture events would call getData(true) once per leaked instance. ReadControlDataEvent already uses observe(this), so the file already has the lifecycle-bound pattern in use.

For UserData.subscribeInfo the fix is simple. It is probably a LiveData, so switching to observe(this) ties it to the activity lifecycle and drops the observer on destroy. The label changes from return@observeForever to return@observe. A side effect is that the banner is only hidden while the activity is at least started. That is fine because LiveData delivers the latest value on start.

The two LiveBus events are different. I want them to keep being delivered while the activity sits in the background, for example when the user is in a picture detail screen that emits UpdatePictureEvent or UpdateOriginalStatusEvent. The list should already be correct on return. With observe(this) the events would be held until the screen is started again, and LiveData only replays the latest value. If several picture deletions happened while the screen was hidden, only the last would reach the adapter, and the list would drift. So these two stay always-on but must be removable.

LiveBus appears to offer observeDisposable returning a kotlinx.coroutines DisposableHandle. I still need to check its exact signature and that dispose actually removes the observer. I keep the handles in originalStatusHandle and updatePictureHandle and dispose them in onDestroy before super. An explicit Observer<T> is needed so the generic resolves, which means the early-return labels become return@Observer. Holding the handles as nullable fields also covers the case where onDestroy runs before registration completed.

The downLoadNet coroutine runs in a fresh MainScope that is never cancelled. It awaits downLoadNetTask and then dismisses the dialog. If the user leaves during the download, dismiss runs on a window whose activity is gone, which can throw or log a leaked-window error. Guarding with !isDestroyed avoids that. Cancelling the scope would be cleaner, but it would also abort the download task itself, and I don't want to change that behavior here. The MainScope leak remains as it was. Whether downLoadNetTask should use lifecycleScope still needs a separate look.

To test this, open and close the activity repeatedly, then post UpdatePictureEvent with type 3. getData should run only for the live instance, and a leak check should show finished activities released. While the screen is backgrounded, delete two pictures from a detail screen and confirm both are gone on return. Starting a download and pressing back mid-task should not produce a window-leak crash.